After visiting 书架 as a guest and then logging in on 我的, going back to 书架 does not show the logged-in user's books. The shelf tab should list the user's books after a login, just as it would after a fresh start.

Right now, when the bookshelf page first goes into its container, the code adds the BookshelfFragment under the fixed tag "PAGE_FLAG_SHELF". The comment I'm adding states that a login on the personal page runs popToDefaultPage, which keeps the fragments under the tab tags and removes the rest. So the shelf, carrying a tag nothing keeps, is probably torn down or left stale. Coming back to 书架 then doesn't show the user's books. I still need to check exactly how popToDefaultPage filters the tags.

I'd rather not teach popToDefaultPage about a special shelf tag. Instead I'll add the shelf under its tab's own tag, picked from "PAGE_FLAG_ONE" through "PAGE_FLAG_FOUR" by position - 1. That means position has to be between 1 and 4 here, so I should confirm the callers. Anything that looks the fragment up by the old tag also needs checking. A Robolectric test should go to 书架 as a guest, then to 我的, log in as xiaoming, return to 书架, and wait for rv_book_shelf to list book 202.